The job tests are harder to read and maintain than they need to be. The merge helper calls the same slot accessor again and again in one expression. The haunted-sword heal test writes out its list of expected heal strings twice, so the two copies can drift apart. The sword-use test also asserts on the client player's effects, which is not what the test is about. The screen-rendering expectation repeats the full texture path for every entry. I want these tests tightened so each one checks only what it is named for and stays readable.

Today the merge helper streams the slots and, in one lambda, calls m_7993_() three times to test emptiness, read the hover name and read the enchantments. It works, but it is noisy. Mapping each slot to its stack first, then formatting the stack, gives the same output string: "-" for an empty stack, otherwise the name plus the enchantment values. It also makes the empty check and the formatting easier to read. The heal test has a plainer problem. The list "[-]", "[0/0]", "[3/0]" is written once for the loop and again inline for indexOf. If someone edits one copy and not the other, the index passed to hit stops matching the heal string being asserted. Pulling it into a single local, heals, removes that risk. The loop still checks the same three cases in the same order and still calls join() after each hit.

hauntedSwordUseGivesEffectsAndCooldown loops over both player and minecraft.f_91074_ and has each use the sword. The assertion then also adds effects(minecraft.f_91074_, f_19600_) and expects "[-]" there. That fragment pins down a negative on the client player, which the test name does not claim. It couples the test to how effects on the local player are tracked. I will drop it from both the expected string and the built string. The player's five effects, the 3750 cooldown and the item-activation check stay exactly as they are, so the test still covers what it is named for.

The screen test compares graphics.drawn.toString() against a list where every texture entry carries "textures/screens/". With the prefix on every entry, the long string is hard to scan and hard to diff when a coordinate changes. I want the entries to read as bare file names, such as station_panel.png 125,37, with the text entries Merge and Merge Station unchanged. The drawn list gets its strings from the GuiGraphics stub's recording, which probably lives with the other test support classes. Whatever builds those strings has to change alongside this test to emit only the last path segment, and I still need to look at how it records textures. Changing only the expected string here would simply fail.

The coordinates, the order of drawn items and the menu and client x, y, z assertions must stay identical. Any difference in the new string other than the dropped prefix would mean the rendering itself changed. After the edits I will rerun the whole JobsTest class to confirm the refactored helper and loop produce the same results as before.